The dynamic form renderer no longer matches the shared input components it calls. The text, number, decimal and date fields, the yes/no switch and the dropdown inside DynamicFieldInput still pass parameter names that those components do not take any more, so the form screen fails to build. The renderer should call each component with its current parameter names while keeping the same behaviour: required marking, multi-line long text, keyboard types, date storage format, yes/no mapping and dropdown error display. Dynamic forms are how configurable fields get captured, so they have to compile and work again.

DynamicFieldInput picks a shared component for each def.fieldType and passes it label, value, error and a few extra settings. The text-style branches pass isMandatory and maxLine. The date branch passes showValidation = true. The boolean branch calls LorriZaSwitch with selectedValue, options and onSelectionChange. The choice branch calls LorrizaDropDown with items, placeHolder, initialSelectedIndex and onSelected. The component signatures have moved on, and these call sites still use the old names, so the module no longer compiles.

The fix is to rename arguments at each call site and leave the logic alone. In the text fields, isMandatory becomes required and maxLine becomes maxLines. The long-text rule of 5 lines versus 1 stays as it is, and so do the keyboard types and ImeAction.Next. The date field drops showValidation, since the component probably no longer takes that parameter. I need to check that the component still shows the error it receives, so that validation feedback does not quietly disappear. On the switch, the new names are checkedItem, list and onCheckedChange. The mapping stays the same: only "true" or "1" reads as yes, and the switch writes JsonPrimitive(it == yes). On the dropdown, the new names are list, error, initialSelectionIndex and onOptionSelected.

One change is more than a rename. The dropdown used to get the error string through placeHolder, which was a misuse. It now goes to a real error parameter. I still pass error ?: "", so the component has to treat an empty string as "no error". I need to confirm that in LorrizaDropDown. If it only checks for null, an empty string could still draw an error state. The selected index still falls back to 0 when nothing matches, and nothing is written until the user picks an option, because onValueChange is only called inside onOptionSelected.

I could put in adapter wrappers that keep the old names, but that only hides the drift between the renderer and the components. The other files that call these components are changing in the same way, so calling the current API directly keeps everything consistent. I also need to look over the rest of the project for any leftover callers that still use isMandatory, maxLine, selectedValue or placeHolder.

Tests should pin down a few behaviours. A required text field should show as required. A LONG_TEXT field should allow up to 5 lines while the others allow 1. A date entered as dd-MM-yyyy should be stored as yyyy-MM-dd. The switch should emit true or false correctly, and should show no for a null or unexpected value. The dropdown should show the error text when there is an error, show no error state when there isn't one, and emit the chosen option's value only after the user selects it.